Across the activities, the results of findViewById are still wrapped in explicit casts such as (SignInButton), (Button), (AdView) and (TextView). Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly without casts, and imports that exist only for those casts should go. Behaviour must stay exactly the same.

In ProfileLinkerActivity, initFunctionality casts the result of findViewById(R.id.btn_login_google) to SignInButton twice, once for initGoogleLogin and once for setGoogleButtonText. onResume casts findViewById(R.id.phone_login) to Button before passing it to Utils.noInternetWarning. With the generic findViewById, the return type is inferred from each method's parameter type, so these casts add nothing. The SignInButton import is used only by those casts, so it goes too. The Button import probably stays, because android.widget.Button is still imported and likely used elsewhere in the class. I should confirm that before touching it.

Inference only works if the parameter of initGoogleLogin, setGoogleButtonText and noInternetWarning is a concrete type and not a generic or overloaded one. That needs a quick look in BaseLoginActivity and Utils, otherwise a call could become ambiguous. A ClassCastException still happens at runtime if a layout id points to the wrong view type, so nothing changes there. I'm applying the same cleanup in the other activities, including the AdView calls, for consistency. A successful compile plus a smoke test of the login screen is enough to confirm it.